The "open album" action in the scan/live-sync screen relies on entry-list string and item classes that no longer fit the live-sync screen's data. It should take the live-sync strings and converted items instead. When the first item's photo cannot be opened, it should show the "open album failed" message.

Variant 2 of ActionTask.run takes the list from operand1, the Context from operand2, and a string holder from operand3. It takes the list's first element through nd.n_2.K and passes that item's URI to entries.EntryLauncher.f. If that returns false, it shows a short toast. Today it casts operand3 to entries.EntryListCopy and the item to entries.EntryItem, reading fields s_3 and e. ScanScreenContent builds this task and now hands over LiveSyncStrings in place of ScanStrings. The list items are probably LiveSyncToolConvertedItem too, so the old casts would throw ClassCastException.

I'll switch the casts to app.livesync.LiveSyncStrings and LiveSyncToolConvertedItem. I'll read newPhotoUri and openAlbumFailed by name, keeping EntryLauncher.f as the launcher. The null check for an empty list and the short duration stay unchanged. Any other builder of this variant still needs a look to confirm it passes the same types. A test should pin down two cases: a failed launch shows the openAlbumFailed text, and an empty list shows no toast.